MutableTypeToInstanceMap does not build cleanly. It extends and implements types with unclear names (G2_2, D_2) rather than Guava's ForwardingMap and TypeToInstanceMap. Its constructor also puts logging and a throw ahead of super(), which the compiler rejects. I want the class to compile as a ForwardingMap that is a TypeToInstanceMap, with a proper delegate() override. Every entry point, construction included, should still log a severe "Shaking error" message and then throw a RuntimeException. Callers should keep seeing the same failure, from a class that actually builds.

Right now the class is declared against G2_2 and D_2, and its delegate hook is called K0 with an @Override. The constructor wraps the Logger call and the RuntimeException in if (true) and puts that block before super(). The comment above it says this keeps super() reachable. A plain Java compiler still refuses any statement ahead of the explicit super() call, so the trick doesn't help. The related ForwardingSortedMap and StandardTable Row constructors follow the same broken pattern, and I'm fixing them the same way.

My fix is to call super() first, then log and throw without any condition. The exception and log message text stay exactly as they are. The only difference is that the ForwardingMap constructor now runs before the throw. That constructor is probably a trivial protected one, but I should confirm that. I'm switching the parent types to ForwardingMap and TypeToInstanceMap and renaming K0 to delegate(), so it overrides ForwardingMap's abstract hook. L0_3 loses its @Override. It probably no longer matches anything in ForwardingMap, so keeping the annotation would break the build.

Two things still need a look. The comment about if (true) above the constructor and the javadoc that mentions K0 are both stale after this. The remaining members' @Override annotations also need checking against ForwardingMap and TypeToInstanceMap. A test should assert three things. First, new MutableTypeToInstanceMap() throws a RuntimeException whose message names "void <init>()". Second, a severe record is written to the "[R8]" logger before the throw. Third, the class is assignable to both ForwardingMap and TypeToInstanceMap.